The dossier instance manager still passes the dossier id and session key to its task through setters that no longer match how the task takes its request parameters. This leaves the code out of step with the task API. Requests need both values passed in the right order.

Right now the manager builds the task like this. It sets the dossier id as the source id only when the id is non-null, non-empty and does not match "[0]+", so an id such as "0000" counts as no dossier. It then attaches a Project with the cached project id, sets the session key, runs on the main thread, sets the callback and calls executeParallel. The task now probably takes its request values as ordered positional parameters rather than named fields. From the matching change in ItemDeleteTask, the session key goes in the first slot and the dossier or instance id in the second. I follow that ordering here.

I could add the old setter names back as aliases on the task. I would rather not keep two names for the same slot, which would blur which position each value fills. The zero-id guard stays unchanged, so an empty or all-zero id still leaves the second parameter unset. A test should check that the session key lands in the first slot and the dossier id in the second, and that an empty id or "0000" leaves the second slot unset. Swapping the two values would still compile and fail silently.